Across the app, screens hook up their list-item taps and pull-to-refresh by assigning to short, unclear members like `f` and `b0` on the adapters and refresh layouts. These should go through the libraries' public listener setters, so the wiring is readable and can be checked against the library API.

Right now FaultLocationActivity wires item clicks with `adapter.f = ItemClickDispatcher { ... }` and pull-to-refresh with `binding.smartFault.b0 = FaultLocationCallback { ... }`. The load-more line just below already calls `setOnLoadMoreListener`, so one screen uses two styles for the same kind of hookup. The names `f` and `b0` say nothing about their role. Apart from whether they sit on the adapter or the refresh layout, the only way to tell which is the click listener and which is the refresh listener is from what gets assigned to them. I'm switching both to `setOnItemClickListener` and `setOnRefreshListener`, and passing in the same dispatcher and callback objects, so the behaviour should not change.

The same pattern shows up in many other screens (ProcessFeedbackListActivity, QuoterFeeListActivity, NoticeSearchActivity, MalfunctionActivity, LearnMainFragment, TipPopView, HelpPopView and more), so I'm changing them all in one pass rather than leaving a mix. Where some other opaque members sit nearby, I'm renaming them too: `a_5` becomes `data`, `D` becomes `setList`, and `C` becomes `setOnLoadMoreListener`. That assumes the setters really do store the listener the old members held, which I still need to confirm. A test should check that tapping an item still selects it and that Submit sends the chosen bean back under "location". It should also check that pull-to-refresh still triggers `onRefresh`.